Homework job tests interfere with each other. The event buses are shared across the whole JVM, so screens from a finished test stay registered and keep reacting to events posted by the next test. This breaks or confuses later tests. Each homework test should begin with buses that have no subscribers left over from earlier tests. When a test goes wrong, the app's log output should also be visible in the test run, so failures can be diagnosed.

Today the @After method in HomeworkJobTest only handles FileDownloader: it pauses all downloads and unbinds the service, because that object lives once per JVM and the next test's app binds its own. The event buses, EventBus.getDefault() and EventBus.getDownLoadInstance(), are singletons in the same way. Activities that registered during one test never unregister, because Robolectric does not destroy them. When a later test posts an event, those old screens receive it and act on a dead app. I have to clear the buses in the same teardown. There is no public way to list subscribers, so I will read the wrapped bus's typesBySubscriber map through ReflectionHelpers. I copy its keys into a list before calling unregister on each one, because unregister changes that map while I would otherwise be iterating it. If the field is named differently inside the wrapper, the test will fail loudly, and I will need to look at the wrapper class.

I also want to see logcat output while I chase these failures, so phoneReady() sets ShadowLog.stream to System.out. ReadingJobTest no longer has a similar FileDownloader teardown, and that needs checking. A test should confirm that after teardown neither bus still holds a screen from the previous test, so later tests see only their own subscribers.